Every feed test passes the same canned feed body to the shared stub-response helper, so the parameter is noise at each call site. The failure helper also sets a status code and body that a connection dropped at the start never delivers. The test helpers should state only what each stub actually does.

In the FeedTest base class, answer(String body) enqueues a MockResponse with whatever body it gets. Every caller I know of, in this video page test and in MainActivityTest, passes FEED. A body parameter that only ever receives one value hides nothing and just adds noise. I'll have answer() take no argument and always serve FEED, then update the callers: tappingAGridItemOpensItsVideo and showsRelatedVideosThatOpenTheirOwnPage here, and the MainActivity test. I should still search for any other subclass that passes a different body, so the signature change doesn't break it.

fail() currently sets a 500 code and a "{" body, then adds DISCONNECT_AT_START. That socket policy drops the connection before any response is sent, so the code and body never reach the client. I'll keep only the socket policy, import SocketPolicy instead of spelling out its full name, and leave the rest of each test unchanged: the assertPosted paths, the waitGone calls, and the progress-bar checks. The tests should behave exactly as they do now.